In the push-news WebView client, the local flag returned from shouldOverrideUrlLoading is named "overrided". That is misspelled and says little about what the boolean means. Give it a clear name so the intent of the return value is obvious to readers. Behaviour must not change.

Right now shouldOverrideUrlLoading in PushNewsWebViewClient starts a local boolean at true. It then checks the url. If it is non-empty and contains "tel:" anywhere, the method fires an ACTION_DIAL intent through the activity and keeps true, so the WebView does not load that url. Otherwise it takes whatever super.shouldOverrideUrlLoading returns. The problem is only the variable's name, "overrided". It is ungrammatical, and it hides what the value means: whether this client handled the URL itself. I'm renaming it to "handled" in its declaration, in the assignment from super, and in the return.

I'm leaving the logic alone on purpose. The broad contains("tel:") match and the deprecated String overload could both be tightened, but that would change behaviour, and this task is meant to be a pure rename. The variable is local, so nothing outside the method depends on its name. Existing tests, if there are any, should pass unchanged. The things to keep pinned are that a "tel:" URL returns true and opens the dialer, and that any other URL returns whatever the superclass returns.